Tapping a passenger row crashes the app when the passenger is not a child ticket and has no document type set. A half-filled passenger should instead go through the normal missing-information check. Separately, the row's clickable state must stay as it was before the click handler is attached.

The click listener in PassengerAdapter2 checks whether a passenger's details are incomplete. It calls item.getPassportType().equals("身份证"). When the type is "儿童票" the && short-circuits first. For any other type, a null passport type throws a NullPointerException before the later check can report strIsEmpty(getPassportType()). I reverse the comparison to "身份证".equals(item.getPassportType()). A null then counts as "not ID card", so the birth-date branch applies and incomplete rows are still flagged. I leave getPassengerType().equals(...) alone because the earlier strIsEmpty check on the passenger type comes first, which presumably handles null there.

Calling setOnClickListener also marks the view clickable. That can change how touches reach the row, so I record isClickable() before attaching the listener and restore it afterwards. A test should tap a non-child passenger with a null passport type and expect the incomplete path with no crash. It should also check that the row's clickable flag matches its value before binding.